Building an invoice of titles for a client can fail when a newly created Titulo never has representatives attached. Its representatives collection starts out null, so code that reads or adds to it breaks. A new Titulo should start with an empty representatives list.

Today the Titulo entity declares its one-to-many `representantes` (mapped by `titulo`, cascade ALL) with no initializer. A Titulo built with `new` in memory, which is what the invoice calculation probably does when it turns the payment condition's installments into titles, therefore holds null there until someone calls the setter. Any caller that iterates the list or adds a TituloRepresentante then hits a NullPointerException. Guarding every caller with null checks is possible, but the fault is in the entity's default state, so I would rather fix it once at the field. I will initialize it to an empty ArrayList and add the import. Titles loaded by Hibernate still get their collection set through the mapping, so persisted behaviour should not change.

The test to pin this down is the invoice-of-titles test. It creates a client, a two-installment payment condition and notes, then asks the service to build the invoice. The titles should come back without failing and in the expected number.